Screen-size helpers for dp/sp conversion, nav-bar height and screen width are spread across several classes, such as app.common.ScreenUtils and app.common.DisplayUtils. Adapters like BgTypeAdapter should use one consolidated utility, so that conversions stay consistent and the old duplicates can be retired.

BgTypeAdapter converts its 8dp item margin to pixels once in the constructor by calling ScreenUtils.dp2px from app.common, and stores the result in itemMargin so it is not recomputed on every bind. Other call sites do the same thing through app.common.ScreenUtils, and FontSizeAdapter goes through app.common.DisplayUtils instead. Having parallel helpers invites drift in rounding or density handling. The fix is to point every caller at util2.ParseScreenUtils, which needs to offer dp2px, sp2px, getNavBarHeight and getScreenWidth with the same signatures.

In this file the change is only the import and the single dp2px call, and it takes the same Context and float. I could wrap the old class instead, but moving callers directly avoids keeping two entry points. Every other user of ScreenUtils and DisplayUtils has to move too before the old classes can go. A test should check that dp2px(context, 8f) gives the same pixel value as before at a known density, for example 24px at density 3.